The dial encoding code still calls helpers through short, unclear names: a list builder reached as r.p.e.n, an application companion written in lowercase as AppApplciation.companion, and a bitmap colouring helper called applyColor. These names no longer match what the rest of the project uses. Other classes in the same area are moving to the plain Kotlin standard library names and the current helper names. DialEncoder should refer to the same readable names so that it builds against the updated helpers and reads the same way as its neighbours. Its behaviour must not change.

DialEncoder picks one of three pointer tables from the screen size. One table is for 360x360, one for 240x240, and the third is for every other size. Each table is built into a mutable list of DialPointerBean through r.p.e.n. Later, when it writes the number images, it loads dialItem/number_%s.png through CommonHelpers.loadAssetBitmap, passing AppApplciation.companion. If countHour is non-zero it tints the bitmap with BitmapUtils.applyColor. A value of 0 leaves the asset untouched.

The same names are being replaced across the dial code. DialBuilder and DialDataBuilder move to kotlin.collections.CollectionsKt.mutableListOf, AppApplciation.Companion and BitmapUtils.tintBitmap. The settings presenter moves from r.* imports to kotlin.* and org.greenrobot.eventbus. If DialEncoder keeps the old spellings, it probably stops compiling once the helpers are renamed, or it ends up as the odd one out. So I use the same three replacements here. For the list I call CollectionsKt.mutableListOf fully qualified and leave the imports alone. That matches how DialBuilder does it and keeps the edit small. I am not adding a local wrapper or a second path to the same helper.

The data does not change. The three tables keep their exact numbers and order, and the size checks stay the same. The countHour != 0 guard stays as well, so no tint is applied when it is zero. I am trusting that tintBitmap does what applyColor did. That still needs a look in BitmapUtils, and so does whether AppApplciation.Companion exposes what loadAssetBitmap expects. I also need to confirm that mutableListOf gives back a mutable list as the old call did, in case rowArray is changed later on.

A test should build dial data for 360x360, 240x240 and some other size, for example 240x280. It should then compare the output bytes with output from before the rename. It should cover both countHour equal to 0 and a non-zero tint, so both the untinted and tinted number-image paths stay byte-for-byte identical.